Tapping a message in the notification inbox only does anything when the message carries an action string such as "order/o-1001". That string is split at the first slash and handed to the router as a link. Messages without an action do nothing when tapped, and messages tied to a support ticket or an order never take the user to the place they are about. The wanted behaviour: tapping a message about a ticket opens support for that ticket, and tapping any other message opens the trip for its order. Inbox loading, marking as read, and the back button stay as they are.

Today InboxScreen makes each inbox_item clickable with item.action?.let { open(router, it) }. The private open helper splits the action at the first '/' into a LinkAction with a type and an optional value, then calls router.handleLink. A message with a null action ignores the tap. There is no path from a message to its ticket or to its order's trip other than whatever that action string happens to encode. The rule the app wants is ticket first, otherwise the order's trip, and this screen has no way to express it.

The first commit already has a shared dispatcher for this, DispatchLambda, with kind 15 meaning "a ticket opens support, else its order's trip". The screen already uses SuspendTask kind 14 for loading, so I'll follow the same pattern. I'll build the handler once with remember(nav, router) { DispatchLambda(15, nav, router) } so it isn't recreated on every recomposition, and call onItemClick.a(item) from the click. I could extend the string parsing instead, but that would put the ticket/order choice inside this screen and keep depending on every message carrying a well-formed action. Passing the whole InboxItem lets the dispatcher look at its ticket and order fields. Once that's done, open and the LinkAction import become dead code and go away, and the KDoc needs rewording.

Edge cases are for the dispatcher to handle: a message with both a ticket and an order should go to support, and a message with neither is probably a no-op. I'm inferring that from the kind-15 description, so it still needs checking against DispatchLambda. A test should tap an inbox_item whose message has a ticket and assert support opens, tap one with only an order and assert that order's trip opens, and confirm that inbox_back still calls nav.b().